The lessee ("承租") publish list adapters, and the related rent-in and recruit adapters, hold each row's bean in a variable named macRentOutPoBean. That name says "rent out", but the bean is a MacRentIntPoBean (rent in) or, in the recruit adapter, a MacJobRecruitPoBean. The same misleading name appears in every line that fills a row, which makes the code easy to misread as rent-out logic. Please give these variables names that match what they hold, including the vague date variable compared against today and yesterday. What each row shows and does must not change.

Right now getView in LesseePublishAdapter fetches the row's MacRentIntPoBean into a final local called macRentOutPoBean. That local then fills the title, contact person, "province·city", factory date and "N月" work time. It chooses between the monthly and hourly price, works out the create-time label, and supplies getRiId() to the status-change callbacks. The word "Out" is just wrong here. This adapter lists what a lessee has published, so every bean is a rent-in record. Someone reading the click handlers could easily think they are changing a rent-out listing.

The name probably got there by copying from a rent-out adapter, and nobody renamed it afterwards. LesseePublishAdapterNew's convert parameter and CZadapter's bound bean have the same mismatch. RecruitPublishAdapter goes further: its bean is a MacJobRecruitPoBean, which has nothing to do with renting. I rename the local to macRentInPoBean in the rent-in adapters and to recruitPoBean in the recruit adapter. That way each name matches its type and its meaning without the reader needing to check the declaration. In the date block I also rename lastday to createday. It holds the create date as a yyyyMMdd int and is compared with thisday and yesterday, and "lastday" gave no hint of that.

I could have changed a shared base or added an accessor so that no adapter names the bean at all. But the adapters extend different bases (BaseAdapter, BaseQuickAdapter, RecyclerView.Adapter) and each fills its own view IDs, so that would be a real restructuring. The problem is only the naming, and a plain local rename fixes it. The variable stays final in getView, because the anonymous click listeners for status "1" and "2" and the delete dialog capture it. Renaming has no effect on that capture.

Every use has to be caught, including the ones inside the nested dialog listeners that send "3", "2" and "0" to clickChangStatus. If one reference were missed, the build would fail, which is easy to spot. There is no danger of silently reading some other variable, because nothing else in scope has either name. Beyond the adapters shown, I still need to look through the other files touched by this cleanup for the same copied name, so the names end up consistent.

I am keeping the behaviour exactly as it is. Some things in this method still deserve a separate look. If both prices are filled, neither branch sets tvMoney, so a recycled row can keep the previous item's price. Also, createday is parsed from the create date before the isEmpty check runs, and how that behaves with an empty date depends on DateFormatUtil and needs checking. Fixing either one would change what users see, so it belongs in its own change, not in a rename.

Since nothing observable should change, a test should pin down the current rendering and callbacks. A bean with an empty hourly price shows "元/月", and one with an empty monthly price shows "元/小时". The create-time label shows "HH:mm" for today, "昨天" for yesterday and the full date otherwise. Statuses "1", "2" and "0" produce "下架", "上架" and "审核中", and confirming the dialogs calls clickChangStatus with the row's riId and "2", "0" or "3". The same checks before and after the rename show it is purely cosmetic.